Several Robolectric test classes each carry their own private copy of the same screen helpers: opening an activity, following the screen a tap started, and reading the latest toast's text. The copies have already drifted apart. The tests should share one definition, so every suite behaves the same way.

Today AppointmentsTest defines a private static open(Class, Intent) that builds the activity through Robolectric, calls setup() and returns it. StorePagesTest, CasePagesTest, OrdersTest and CouponsTest each repeat it. Some of them also repeat next() and toastText(), and those copies differ. CouponsTest's next() does not idle the main looper first, so ButterKnife's debounced clicks may not re-arm. Its toastText() also does not guard against a toast with no view. OrdersTest's version does guard against that, but it would throw if the view lacked tv_content.

I'm moving the helpers into one final Screens class in the testsupport package, which already holds StandIn. I'll take the stricter behaviour from each copy: idle before reading the next started activity, and return null when there is no toast, no view or no text view. Each test then statically imports what it uses. In this file that is only open, so the private method goes, along with the now-unused Robolectric import and an unused Dialog import. I still need to check that no remaining code in this file relies on them. The tests themselves should pass unchanged; CouponsTest may now see next() idle where it didn't before, and that needs a run to confirm.